In the video module, tapping a channel in the Hot tab's channel box does not open that channel. It pops up the share/favourite options instead. The follow action on a channel opens the channel page. The two behaviours are swapped. A user who taps a channel should land on its page and see its series. The follow control should offer the follow/share options. Neither of these flows is covered by a test today, and the menu's subscribed-channels screen is not covered either. Both should be pinned down so this kind of regression shows up.

Today `VideoPagerFragment.onChannelOpen` calls `MoreOptionsDialogs.showShareFavoriteDialog` when the object is a `Channel`, and `onChannelFollow` calls `getPushFacade().getUtils().openChannel`. The handler names say what each callback is for, so the bodies are simply crossed. A tap on the channel item ends in a dialog rather than the channel screen. The fix is to swap the two bodies. I considered changing the adapter to fire the other callback, but that would bend the meaning of the callback names to match the wrong behaviour. The adapter-side wiring is probably right, and the handlers are where the mistake lives.

On the test side, the existing `theVideoTabListsVideosByCategory` opens the video module inline: it signs in, calls `DeepLinkRouter.startModuleTab` with `tab_video`, opens the next activity and waits for "Following". A second test needs the same entry point, so I am pulling that into a `videoModule()` helper. The existing test keeps its assertions on the tab names and the Hot list titles unchanged.

The new test signs in and opens the module. It clicks "Laugh Tanzania" in the Hot tab's channel box. It then expects the next activity to show "Friday Sketches", one of that channel's series. This is the part that pins the swap: with the old wiring, the next activity would never come, because a dialog opens instead. The test then goes through the toolbar's more button to "Subscribe channel". It checks that the resulting screen's `ChannelAdapter` list holds exactly "Bongo Beats", the one channel the user follows. An exact list, not a contains check, catches extra or missing channels.

Opening the menu needs care. `iv_more` shows a dialog, so I take it from `ShadowDialog.getLatestDialog()` and find the item's text in the decor view. The text view itself is probably not the clickable element. I therefore walk up the parents until I reach a clickable view and click that, and then idle so the next activity gets started. If no ancestor were clickable, the loop would run off the root and fail with an error, which is acceptable in a test. It also needs `R` and the dialog and view imports.

The backend fixtures have to supply what the test names: a channel called "Laugh Tanzania" with a "Friday Sketches" series in the Hot tab's channel box, and "Bongo Beats" as the followed channel for that number. That data probably has to be added or checked alongside this work.